The case-photo step of the supply-info flow misbehaves. Replacing the last photo in the grid inserts a new one and keeps the old, so the list grows. Re-picking the same file for that slot is not caught either. The submitted id list includes every row, not just the rows the user selected. After a successful submit, the stored identity-card cover comes from the case photos instead of the info photos. This step also needs to follow the renamed picker API and the renamed helpers that the sibling screens use, so that its views, its Next button and its gallery theme are wired up again.

This fragment collects a case name and a grid of case images, then submits them. Right now several of its calls go to names that no longer match the rest of the project. The gallery theme is set through `b_2.a(...)` with a builder whose setters are single letters, and it is unclear what each one does. The fields read `args`, the activity is asked for its data through `initViews()`, and the static factory is called `showLoadingRes`. The `@BindView` and `@OnClick` annotations have no ids, so ButterKnife cannot bind the name field, the grid or the Next button. I want to put ids on them and use the readable `GalleryFinal.init` and `GalleryTheme.Builder` calls with the same colours and back icon. That matches what the other supply-info and user-info screens are switching to.

The real logic bug is in `onActivityResult`. The grid shows the images and then an add cell at index `caseImages.size()`. The current check, `caseImages.size() - 1 > position`, treats only positions below the last index as existing entries. So tapping the last image inserts instead of replacing, and the list grows by one with the old image still there. The same off-by-one also skips the "same file picked again" early return for the last slot. Changing the test to `position < caseImages.size()` in all three places fixes both problems. The picker branch and the camera branch (request 201) need the same change. After it, with 3 images, position 2 replaces the third and position 3 appends a fourth. A position greater than the size would still throw in `add`. The adapter should never produce one, but I'll keep that in mind.

`joinItemIds` loops to `size() - 1` and then appends the last row, so it always joins every row whatever the user chose. I could fix it by keeping the two-stage shape and filtering inside it, but the trailing-append trick breaks as soon as the last row isn't selected. A single loop over the rows is cleaner. It appends `isSelected()` ids and puts a comma before every id except the first. One edge case: if the rows exist but none are selected, the result is now an empty string, not null. I need to check how callers treat that, and keep the doc comment accurate.

On a successful submit, `setIdentity_card_cover` reads `getCaseImageList().get(0)`. The cover should come from the info images gathered in the earlier step, so it should read `getInfoImageList()`. That still assumes the list has at least one entry. I should confirm the earlier step requires one before submit can run.

The remaining renames go along with this. The adapter listener should call `requestCameraPermission` and `requestStoragePermission` instead of launching the camera or picker directly. The camera result should go through `DrawableUtils.compressImage`. The factory becomes `newInstance`, and `SupplyInfoActivity` must expose `getSupplyInfo()`. I need to make sure the permission methods exist on this fragment or its base class. I also need to update every caller of the old factory name and check that `BaseFragment` really names its bundle `arguments`.

Tests should cover these cases. Replacing at the last index leaves the size unchanged and swaps the entry. Choosing the add cell appends. Picking the same path for an existing slot, including the last one, changes nothing. `joinItemIds` gives "3,7" when only rows 3 and 7 are selected among others. After a successful submit, the cover matches the first info image, not the first case image.